The Runnable that pushes copy and transfer progress onto the UI thread is called ProgressUpdater2. The name says nothing about its purpose and suggests it is just a second copy of some other updater. Anyone reading the migration callbacks has to open the class to learn what it does. The class should get a name that states its role, and every caller should use that name.

ThrottledProgressCallback.postThrottled takes kinds 0, 1 and 2. It uses the time stored in holder.b to drop updates that come too soon: more than 200 ms must pass for one kind and more than 300 ms for the others, unless i equals i2. When an update gets through, it posts a new ProgressUpdater2 to migration.mainHandler with the arguments (i2, i, str) and a last argument of 1, 2 or 3. InstallProgressCallback posts the same class with kind 0. The class itself keeps max, progress, label and kind, and calls into MigrationActivity on the UI thread. The trouble is only the name. The trailing "2" tells a reader nothing, so I am renaming the class to CopyProgressUpdater.

This is a pure rename, so I will not touch the throttle intervals, the i == i2 bypass, or the reversed (i2, i) argument order. The order still needs care: the constructor takes (max, progress, ...), so i2 is max and i is progress. Comments name the class too, so I will update the Javadoc on postThrottled and the note in InstallProgressCallback. I am renaming rather than adding a new class and delegating to it, because a second type would keep the unclear name alive.

After the change I will search for any remaining ProgressUpdater2 references, including reflection or keep rules, which probably do not exist but are worth checking. The build compiling is the main check. A test could still confirm that a throttled post reaches MigrationActivity with max and progress in the right order.